The magazine category-posts tests start the same activity twice. The check that a refresh arriving while the next page is still loading starts over from the first post is its own test, repeating the server setup, launch and first-page wait. Fold it into the preceding refresh test to make the suite shorter and faster.

The refresh test already does the expensive part. It starts Cat_Posts_Activity for cat_id 1, refreshes, waits until s_mRecycler holds 5 rows, and checks that the first row's item_second_title reads "یک". The separate test right after it then calls serve(tables()), starts a fresh activity and waits for 5 rows again, only to reach the same state. After that it idles, scrolls s_mRecycler far down to ask for the next page, and scrolls back to the top. I can drop that second test's header, setup and wait, and let its scroll-and-refresh steps run on the `posts` activity the first test already has, after its "یک" assertion.

The steps after that wait stay as they are. A comment marks where the second scenario begins, since its name no longer says it. One risk needs a check: the first test's refresh must be fully settled before the scroll, or the in-flight page is not what the test thinks. The existing 5-row wait plus idleFor(100) probably covers that. The merged test still has to show that the refresh ends with the first post on top and no leftover rows from the abandoned page.